The WhatsApp status screen's tests only cover part of what the screen does. The rest has no test at all: the storage-permission path on devices older than Android 10, the videos tab, the saved tab, and tab switching plus the back button. A regression in any of these would go unnoticed, and this is exactly where users notice breakage. Examples are statuses not loading after a permission grant, a save button showing for a video that is already saved, a failed delete, or back not closing the screen. I want Robolectric tests that cover these flows end to end.

The existing test class drives WhatsAppStatus through Robolectric. It uses the StatusProviders fixture for fake status folders and helpers named start, grid and row. It already checks the images tab, including that the save button is hidden for an image that has already been saved. What it never exercises is the branch below Android 10, the videos and saved grids, and navigation. I want each of those covered by one focused test in the same style, so the helpers get reused instead of duplicated.

For the legacy permission branch I force Build.VERSION.SDK_INT to P with ReflectionHelpers. I restore it in a finally block, back to 35, because a static field that leaks would poison every later test. After start, the shadow's last requested permission should carry WhatsAppStatus.REQUEST_PERMISSIONS and the PERMISSIONS array. I then put a file into ComVIDDataClass.STATUS_DIRECTORY_DATA and grant the permissions on the application shadow. Then I call onRequestPermissionsResult directly with two zero results, and the image grid should show one item. Calling the callback myself is simpler than trying to simulate a system dialog. The two-element result array assumes PERMISSIONS has two entries, so I should confirm that against the class.

For the videos tab I make d.mp4 already saved and grant a.jpg, b.mp4, d.mp4 and .nomedia. The videos grid should hold exactly two entries, which shows the image and the .nomedia file are filtered out. The first row should show save and the second should hide it. Tapping the thumbnail should launch SmoothPlayerActivity with a filePath built from the document tree URI and the fileName "b.mp4". Saving should write the bytes into the saved folder, and once the grid refreshes, that row's save button should go away.

The saved tab has the most behaviour. The grid should refresh when I switch away to tab2 and back to tab3 after adding a file. Tapping the video should open the player with the absolute file path. Tapping the image should show a dialog. I advance the clock by one second first, because the activity probably debounces repeated clicks. Share should wrap a chooser whose inner intent has type "video/mp4" and a FileProvider URI under external_files. On this tab the save button is the delete button. A successful delete should remove the file, toast "File Deleted" and shrink the grid. Deleting a file already removed from disk should toast "Unable to Delete File", and the grid count should stay the same. That last case is an odd behaviour, and I only record what happens now.

For navigation I fake-drag the pager left by most of its width. It should land on item 1, and onPageSelected should restyle the tabs: the selected tab white, the others light_sub_text. Clicking tab3 should select item 2 and style it the same way. Pressing backIC should finish the activity. With the "is_backpress_ads" preference set to 1, the close goes through the ad callback instead. Under Robolectric no ad loads, so I idle the main looper before asserting that a second instance is finishing.

The only production changes I need are that the fields these tests reach into (tab2, tab3, viewWAPager, backIC, REQUEST_PERMISSIONS, PERMISSIONS) are accessible from the test package. I should check that they already are. The new imports are assertArrayEquals, Build, Looper, PreferenceManager, ShadowActivity, ReflectionHelpers and ComVIDDataClass.